The new-device emoji login screen's data-binding implementation still keeps its header model, emojis model and action handler in fields with the old "m" prefix. The matching declarations are meant to use plain names like headerModel, emojisModel and actionHandler, as several sibling binding classes are being moved to. The implementation should read and write the fields under those names. Setters must keep the same observer registration and dirty-flag behaviour, and the bound views must keep receiving the values that were set. Without this, the class and its declarations drift apart and may stop building together.

Today the three setters do the following. setHeaderModel calls updateRegistration at index 0, stores the value in mHeaderModel and raises dirty bit 0x1. setEmojisModel registers at index 4, stores into mEmojisModel and raises 0x10. setActionHandler does no registration, stores into mActionHandler and raises 0x20. executeBindings snapshots and clears mDirtyFlags, then copies each of those fields into a local before computing view values. The field names are the only thing that needs to change. The dirty bits, registration indices and mDirtyFlags stay as they are.

The catch is in executeBindings. It already declares locals named headerModel, emojisModel and actionHandler. Once the fields carry those same names, an unqualified read like "headerModel = headerModel" would refer to the local being declared, not the field, and would not compile. So I qualify each read with this. In the setters the parameters are capitalised (HeaderModel, EmojisModel, ActionHandler), so there is no shadowing there. I still write this.headerModel and so on for symmetry.

I could instead rename the locals to avoid the collision. I don't, because the rest of executeBindings uses those local names in many derived expressions, and touching them widens the edit for no gain. Qualifying only the field reads keeps the body intact.

The fields are probably declared in the abstract binding base class for this layout. Those declarations have to be renamed to match, or this class won't compile, and that still needs a look. I should also check whether anything else, such as listener lambdas or inner callbacks, touches the old names. Fields I'm not renaming, like the uiModel and mDirtyFlags, are left alone.

A test should confirm the following. Setting each model registers at the expected index (0 for header, 4 for emojis, none for the handler) and raises 0x1, 0x10 and 0x20 respectively. After a pending-bindings pass, the views reflect the values just set, not null.